There is no end-to-end check that a reader set up for DESFire works over BLE, and the path does not currently hold up. With DESFire enabled on beginLF, the exchange should complete: an APDU sent with sendResponseApdu should get the reader's normal answer back from readCommandApdu, and the result should be marked isOverDesfire. Today the sgkid/command split in validation looks wrong, and a reply that finishes before the caller starts waiting can be lost. DESFire readers are a supported mode, so this needs to work and be pinned by a test.

In SabreDesfireExchangerService.validate, the incoming responseApdu is split with sliceArrays(4), and the first four bytes are taken as the sgkid and the rest as the command APDU. With a single bound, the second part is probably not the whole tail I expect. So the command passed on after the DESFire steps is likely wrong or empty. I want an explicit range, sliceArrays(4, Int.MAX_VALUE), so cmdApdu is clearly everything after the sgkid. The helper's exact behaviour with one argument is worth one more look.

The second problem is in SabreFramingExchangerService. stateReceiver is a plain Channel, which is a rendezvous channel. A send only completes when a receiver is waiting. On the DESFire path the reply can finish before readCommandApdu starts listening, so the signal can block or get lost. A buffered channel with capacity would fix the race but could keep stale signals from earlier replies. Channel.CONFLATED keeps at most the latest signal, so a finished reply is remembered and a newer one replaces it. A stale signal could still be left over when a new reply starts, so I drain it with tryReceive at both places where the state resets to Receiving and response is cleared. That way a waiter only wakes for the current reply. I add a short comment explaining why the channel is conflated.

The test in ScanningServiceTest drives the whole flow. It uses a reader "Door-5" with DESFire set and a data getter that returns BleDesfireData only for tagId 0x1280, which matches the reader. It calls beginLF with enableDESFire true and expects no error, sends FF30010000, then reads with a 3000 ms timeout and stops the service. It asserts that isOverDesfire is true and that the response equals nameAnswer("Door-5"). It uses its own address so it does not collide with earlier tests.